The camera and BLE code still has small readability lapses. The focus mode is set with a raw string, preview start has a stray double semicolon, and nearby code uses magic values where the Android SDK provides named constants. The goal is cleaner code that states its intent, with no change in behavior.

In CameraPhotoManager, the parameter setup passes the literal "auto" to setFocusMode. Camera.Parameters.FOCUS_MODE_AUTO holds that same string, so using the constant changes nothing at runtime. It does make the intent plain and guards against typos. startPreview ends with ";;", which is harmless but sloppy. I'm fixing both here and leaving the rest alone. The JPEG quality is still set with a string key, and the pictureSizes ordering note still applies.

The same cleanup fits the other files. In the BLE service, the hand-built two-zero-byte array becomes BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE. In the preference classes, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. Each replacement should carry the same value as what it replaces, so behavior should stay the same. No new test should be needed. A quick check that the camera still focuses and previews, and that notifications still disable, would confirm it.